Bonus calls across the app pass bare numeric IDs such as 31, 41 or 21, and time spans such as 86400 or 3600. A reader cannot tell which reward or interval is meant, and a typo goes unnoticed. These call sites should refer to each bonus and interval by a readable name.

In the share handler, the code calls Bonus.checkBonuses(31, 0, 0). When that returns 0, it fetches bonus 31 from Configuration.getInstance().getBonus(31) and shows it through BonusDialog before the chooser opens. The meaning of 31 lives only in the nearby comment. The email fragment uses the same ID for its single tier, which covers one or two recipients, so a wrong digit in either place would break the link silently. I would rather have named constants on Bonus, such as FOR_SHARE_EMAIL, than a separate enum, because checkBonuses, getBonus and addBonus already take ints and their signatures stay untouched.

The edit here only swaps literals for names. Its behaviour stays the same as long as FOR_SHARE_EMAIL equals 31. The same swap is needed wherever the other IDs appear, and I will probably give the recurring spans names like INTERVAL_DAY as well. A test should check that each constant keeps its old value, for example FOR_SHARE_EMAIL at 31.